The binding classes and dialogs look up view ids and layout ids through separate holder classes. These are app.binding.ViewIds, app.resources.ViewIds and app.resources.LayoutIds. That splits one set of resource references across several places. They should all refer to ids and layouts the same standard way through the resources R class, so that references stay consistent and easy to follow.

In ItemCityAndDateBindingImpl, the static initializer fills sViewsWithIds by mapping ViewIds.tv_input_travel_city, ViewIds.tv_input_travel_date and ViewIds.iv_input_travel to slots 1, 2 and 3. ViewIds is imported from app.binding. The sibling bindings do the same. ActivityJalriVelBindingImpl also pulls its include layout from app.resources.LayoutIds. OfferCategoryDialog uses yet another ViewIds in app.resources. I want every reference to go through app.resources.R, as R.id for views and R.layout for layouts, so that one class serves as the source.

In this file only the import and the three keys change. The slot numbers stay as they are, because they have to match the casts in the constructor. The field names carry over unchanged, so R.id probably exposes the same names, which still needs checking. The other bindings and the dialog get the same swap. Once nothing references the old holder classes, I should check whether they can go. A test should inflate the layout and confirm each field is wired to the right view.